The base input field component no longer fits the input contract and the APIs it calls, so the form input components do not build. The contract's event listener hook is now an extension on the field widget, and subclasses such as the multi-line component already override it that way. The base class must follow the same shape and keep the order in which the field is set up.

Today `BaseInputFieldComponent` overrides `eventListener(base, input, identifier)` and delegates to `super<InputContract>`. It calls it as `eventListener(it, item, identifier)` inside the field setup, after the label and hint and before `setMessage`, `setAttributeValidation` and `setText`. `InputContract` now declares `WidgetFieldBase<*>.eventListener(item, identifier)` as a no-op. `MultiLineComponent` already overrides that extension form. So the old override no longer matches anything. I will make the base override the extension signature with an empty body. The contract's default is also empty, so dropping the super call loses no behaviour. At the call site I will use `it.eventListener(item, identifier)` in the same slot, which keeps listeners attached before messages, validation and the initial text.

Two other call sites need small fixes. The named argument `validationRule` in the validation setup call becomes `rule`, and `setInputType` reads `form.keyboardType.getId()` instead of `.id`. That matches how `MultiLineComponent` and `RadioButtonComponent` now read it, though I should check that the keyboard type still exposes this as a method. A test should check that a subclass's extension override actually runs and runs before the initial text is set. For example, the multi-line component's listener should still update `value` and `isAlreadyFilled` on change.